On the search results screen there are two bugs. Tapping the default sort leaves the sales-volume label highlighted. After one search has loaded every page, a fresh first-page load, such as a new sort, still refuses to load more pages. The first-page reset should clear both.

Two things go wrong when the list starts over. First, the default sort handler calls presenter.queryGoods and colours sort1 red. It resets the price label text, priceSortImg and volumeSortImg, but it never touches the volumeSort text colour. If the user last sorted by volume, that label stays highlighted while the default sort is active. Resetting volumeSort to #222222, the same grey used for priceSort, fixes this.

Second, in the result callback the page == 1 branch clears goodList and refills it, but it leaves the refresh layout's no-more-data state alone. That flag is probably set on the last page of an earlier query, and it then blocks load-more for the new query. Clearing it with setNoMoreData(false) in the first-page branch fixes this. Doing it there, not in each sort handler, also covers pull-to-refresh and every other path that reloads page 1.

A test should load every page, switch the sort, and check two things: load-more works again, and only sort1 is highlighted.